The suspending code (LevelStore.loadLevel, its ResumeWrapper, and the launched jobs) runs on a home-grown continuation layer: the Frame, ResumableStep and SuspendBlock types plus a private SUSPENDED marker. Kotlin callers and the real coroutine machinery cannot pass their own continuations in or recognize our suspension result. Port these classes onto the standard Kotlin coroutine types so they interoperate with ordinary Kotlin coroutines.

Today loadLevel takes a coroutine.Frame and reuses it only if it is a ResumeWrapper with the sign bit of flags set, clearing that bit. Otherwise it wraps the frame, cast to ResumableStep, in a new ResumeWrapper. On the first pass it sets flags to 1, hands the repository read to the IO dispatcher, and returns ResumableStep.SUSPENDED. On resumption it calls throwOnFailure on step.result and then returns the result. The state-machine logic is sound. The problem is that every type it touches is our own, so a real Kotlin Continuation can't drive it and a Kotlin caller won't treat our marker as a suspension.

I'll keep the control flow as it is and swap the types. The parameter becomes Continuation, the wrapper's parent becomes ContinuationImpl, and the sentinel becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could add an adapter between our types and Kotlin's instead, but then there would be two continuation hierarchies to maintain. ResumeWrapper also has to extend ContinuationImpl. ProgressJob, HideSheetJob, DeletePageJob and ReportJob move to SuspendLambda, with create taking and returning Continuation. The existing test should build a ContinuationImpl around a plain Continuation with EmptyCoroutineContext. It should assert that the first call returns COROUTINE_SUSPENDED, and that completion delivers the stored level "l2" with title "Other".